The shared test fixtures that start the fake back-end servers for our Robolectric tests have opaque names, EServers and GServers. Someone reading a test that is annotated with @RunWith(EServers.Runner.class), or that calls GServers.luckyMoney(), cannot tell which servers those fixtures start or which part of the app they support. This slows down everyone who writes or reviews tests. I would like the two fixtures to be named after what they cover: contacts and the "me" area for one, schedule and services for the other. Every test that uses them should refer to the new names, with no change in behaviour.

Right now the contacts tests, and several tests in other packages, depend on two fixture classes. The first is EServers in com.drarezo.contacts. It provides the Runner and App used in @RunWith and @Config, plus start, forgetClients, signIn, idle, show, USER, and the fake-server handles contacts, chat, teamWork and store, along with find and click helpers. The second is GServers in com.branoro.other. It provides waitFor, click and luckyMoney. Going by how the tests use them, EServers probably backs the contacts, card, signature and team-work screens, and GServers backs the scheduling and service-module side. The problem is that the names alone tell a reader none of this.

I'm choosing a plain rename, EServers to ContactsAndMeServers and GServers to ScheduleAndServicesServers. I'm not splitting or merging the fixtures. The test bodies already treat these as two separate fixtures with clear roles, so putting that role into the name is enough. A deeper reorganisation would change how servers start, and I don't want that risk here. Keeping both fixtures in their current packages also limits the edits to import lines and qualified references.

In ContactsJobsTest the edits are mechanical. The static imports of click, contacts and find move to the new contacts fixture, and waitFor moves to the new schedule fixture. The non-static GServers import changes too. The runner annotation changes, and so do the calls to start, forgetClients, signIn, idle and show, and the references to USER and store. GServers.luckyMoney and GServers.click become ScheduleAndServicesServers calls. The EventBus reset inside the synchronized block does not change in logic; only the fixture name inside it changes. The nested ContactsJobsTest.App stays as the @Config application.

Other test classes need the same treatment. SignatureActivityTest, TodoMsgListActivityTest and OpenTeamWorkActivityTest all import both fixtures and use the EServers Runner and App. Two of them also read chat.imPort and chat.filePort through the fixture, and one of those also reads teamWork. Beyond those, there are probably more callers, and I still need to search the whole test tree for every EServers and GServers reference. That includes static imports, because a missed static import only fails when that module compiles.

Edge cases are few, but they matter. Static imports like waitFor hide the class name at the call site, so a text search on the old name must also catch the import lines. Any string that carries the class name, such as a Robolectric config file or a test filter in the build script, would not be caught by the compiler. I need to check those separately. Reflection is already used on EventBus, but nothing here looks up the fixtures themselves by name, so that reflection is not at risk. The fixture source files must be renamed to match the new class names, or javac will refuse the public classes.

This change adds no new behaviour that needs a test. What the test suite should confirm is that everything still compiles and passes unchanged. For example, the red packet still opens WalletActivity, and adding and then deleting "li" still updates the contacts server. The signature still reaches the server as "Out of office", and the team-work board still lists the group's members. If those existing assertions hold under the new names, the rename is complete.